The action dispatcher and the code around it hold Compose state under several unclear local type names. Here that means ud3 and qg5. In two places a value is cast to one of these names but stored in a variable of the other. This makes it hard to see that these are plain mutable state holders, and hard to pass them to code that expects the standard Compose type. I want every such holder typed as Compose's MutableState, consistently across the dispatcher and the classes it hands state to. Behaviour must stay exactly as it is.

Several cases in ActionDispatcher2 pull state holders out of the generic first to fourth fields. Case 3 casts the pending state to ud3 and clears it to null before the run starts. Case 9 casts the sync state to ud3 and passes it to a new PlaybackSyncJob. Case 10 casts the name state to ud3 but declares it as qg5, then reads it with getValue. Case 11 does the same for the job state, and casts the running and stopped states to ud3. All of these only ever call getValue and setValue, which is exactly Compose's MutableState contract. So the odd names hide what these objects really are, and the qg5/ud3 mismatch makes the types read inconsistently.

I'll declare and cast all of them as androidx.compose.runtime.MutableState and add the import. Using the read-only State for the variables that are only read here is an option. I'd rather keep one type throughout, though. Case 11 writes to its running and stopped states, and case 3 writes to its pending state. And PlaybackSyncJob's constructor is moving to MutableState<Any?> at the same time, so case 9 has to hand it a MutableState anyway. The same retyping is happening in NavigateEpisodeJob, PeriodicIndexUpdater, ThemeColors and the other callers, so the types stay aligned across files.

The risk is at runtime. These casts only succeed if whatever fills those fields actually implements MutableState. I still need to check the sites that build these dispatcher instances and what the creation helpers return. Tests should show that each case still works end to end after the cast. Case 3 should clear the pending state to null before the run. Case 10 should still pass an empty entered name on as null. Case 11 should keep its order: stop the stored job, clear running, set stopped, then notify.